The category-selection naming in the advert add/edit flow is inconsistent. In the old edit-advert activity, the field that stores the chosen category type should be named for what it means, the advert's type, so it matches the naming used elsewhere in the flow. Renaming it should not change behaviour.

In EditAdvertsOldActivity, onCategorySelected(int categoryType, String name) stores the incoming value in a public field called selectedCategoryType, next to selectedCategoryName. The value is really the type of advert being edited, and the rest of the flow is moving to consistent names. For example, AddAdvertCategoryFragment's CategoryListener now uses onCategoryChanged(categoryType, categoryId, categoryName) and onCategorySelected(position). So I'm renaming the field to adType. The assignment inside onCategorySelected stays the same apart from the target name. selectedCategoryName keeps its name.

The field is public, so other classes may read or write selectedCategoryType directly, probably fragments that reach into the activity. Every reference has to be updated, or the build fails. I still need to search the project for them. This is a pure rename with no logic change. A check only needs to confirm that after a category is selected, adType holds the categoryType passed in and selectedCategoryName holds the name.